Fragments built on BaseBindingFragment no longer match the base class. They override members the base no longer has, such as `_layoutId` and `binding()`, and return a bare BaseViewModel. This fragment needs to compile against the current base contract again and keep its layout and listeners working.

Right now this donation info fragment overrides a `_layoutId` property. Its `getViewModel()` returns the general BaseViewModel, it reads the binding through a `binding()` call, and it hands `factory` straight to createViewModelLazy. The base class now takes the layout through `getLayoutId()` and exposes `binding` as a property. Since it is typed on PlaceholderViewModel, `getViewModel()` should return that concrete type. The other fragments that use this base need the same alignment. I can see DonationFormFragment2, SettingLiveBottomSheetDialog, LiveSettingFragment and the ChannelInform and Confirm fragments are affected.

For the view model I'll pass a `factoryProducer` lambda that casts `factory()` to ViewModelProvider.Factory. That fits the named-parameter form createViewModelLazy seems to expect, and it doesn't mean rewriting the factory itself. Adapting the base to keep the old names is the other path, but every other fragment is moving to the new names, so I won't. The layout resource and the left-button click listener stay as they are. A test should inflate the fragment and check that `btnLeft` still dismisses through DonationDismissClickListener.